The room-info fetch callback still talks to the old `DoubleGameManager` through static helper calls that take the manager as their first argument. The rest of the room code is moving to `DranoLorManager`, which exposes the current room, the user's member id and the log tag as plain properties. This callback should work against that manager. It must keep its behaviour: check whether the user is still a room member, toast and report when they are not, exit or refresh accordingly, and enter the pk room for show type 18 rooms. Until then the room module cannot be built consistently.

Today `RoomInfoFetchCallback` holds a `DoubleGameManager`. It reaches state through static-style helpers: `DoubleGameManager.getCurrentRoomId(manager)`, `DoubleGameManager.getRoomIdTag(manager)` and `DoubleGameManager.reportRoomEvent(manager, ...)`, plus the instance getter `getCurrentRoom()`. On success it refreshes the mic state and then checks membership by looking up the current user's id in the current room. A null room counts as not a member. If the user is not a member, it shows the "left the room" toast and reports the event with the request body and view state. It then either exits through the float helper when a floating view exists, or refreshes the room info view. If the user is a member and the room's `show_type` is 18 with a non-empty pk room id, it enters that pk room through `QuaraRixManager`.

`DranoLorManager` now holds this state directly. `currentRoom` is backed by `DranoLorState`, `currentRoomId` is the logged-in user id, and `roomIdTag` is built from the room id. Other callers such as `RtcEventListener`, `BuffVisibilityAction` and `FindCpRoomOpener` are switching to it, so I change the constructor type and swap each helper for the matching property or instance method. `reportRoomEvent` becomes a call on the manager itself. I also have to use the float helper's `exitRoom(false)` in place of `exitRoomDefault`, and the no-argument `refreshRoomInfo()` on the room view, which means the view-side signatures need a look. I should confirm that `DranoLorManager` actually provides `reportRoomEvent` and `refreshMicState`. The latter I can see calls `notifyMemberListChanged` on the view.

The branch logic and the null handling stay the same. A missing room or member still means not a member. A test should cover three cases: a null current room takes the not-member path, a missing member with a floating view exits the room, and a show type 18 room with a pk room id enters that pk room.